The player character class still calls the libGDX and physics APIs through single-letter names. It imports `u` and `j` from the graphics and math packages, uses `body.b().d` and `body.b().e` for position, and calls `batch.a()` and `batch.b()` around drawing. This is hard to read and does not match the libGDX names that the rest of the entity, button and asset code is moving to. I want this class to use the real libGDX type and method names throughout. Its behaviour must stay exactly the same: same scale, same offsets, same render order.

Right now `PlayerCharacter` imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.j`. In `update` it places the skeleton at the body's position, using `body.b().d * 100` for x and `body.b().e * 100 - height / 4.5f` for y. `render(u batch)` wraps the skeleton draw in `batch.a()` and `batch.b()`. `getBounds()` returns the `j` from `body.b()`. The default skin is taken with `monkeyAnimations.a().c()`. From how each is used, `u` is the sprite batch, `j` is the 2D vector with x and y in `d` and `e`, `b()` is the body's position, `a()`/`b()` are begin and end, and `c()` returns the first element.

I'll use `Batch`, `Vector2`, `getPosition().x/.y`, `begin()`/`end()` and `first()`, matching the same mapping in `WalkerEnemy`, `Enemy` and `Button`. The spine-runtime types under `com.a.a` (`af`, `o`, `t`, `y`) and their methods (`skeletonState.a/b`, `animState.a`, `renderer.a`) have unclear names. I'll leave them alone because their names aren't settled by this rename. Renaming only the libGDX side keeps the change mechanical.

The arithmetic has to stay the same: the ×100 scale and the `height / 4.5f` offset. `render` must still skip the skeleton draw once `deathDone` is set, while still calling begin and end. Callers of `getBounds()` will now receive a `Vector2`. Any of them reading `.d`/`.e` probably need updating, so I need to check those. The callers of `render` must pass a `Batch`. A test should check that the skeleton position equals the body position ×100, minus the y offset. It should also check that render brackets the draw with begin and end whether or not `deathDone` is set.